Changing the double tap action on one hearing aid can undo the "answering calls" setting, and changing "answering calls" can undo a side's double tap action. Both settings live in one double tap configuration object on the device. Each write should keep whatever the other setting was last known to be, so that setting one never changes the other.

Right now DoubleTapControlFeature builds its own _doubleTapConfigurationStates map per instance, starting every device as a NotConnected failure. DoubleTapActionFeatureImpl and AcceptEndCallOrAcceptStreamFeatureImpl each extend it, so each holds a separate copy of the last known configuration. Both write the whole object, so each writes with its own possibly stale view of the other field. That is probably how a double tap action write ends up clobbering answering calls.

I'll make the map a constructor parameter of DoubleTapControlFeature and pass it through both subclasses. ConfigurationServiceImpl will own a single lazy ConcurrentHashMap and hand it to both lazily created features. Because both features seed the same map, the base class can't just rebuild it; it should use putIfAbsent with NotConnected so that creating the second feature doesn't wipe a value the first already read. Other callers of these constructors, such as unit tests, probably need updating too. The app-level test should set answering calls off, change the left then right double tap action, and check that the first configuration byte stays 0 on both sides.